The audio recorder bottom sheet misbehaves in a few lifecycle cases. Tapping stop right after record crashes the app instead of reporting an error. When recording fails to start, the recorder is left in place, so a later stop or cancel calls stop on it. Cancelling while a finished recording is being replayed deletes the file while it is still being played. Reading the duration also never frees the metadata retriever. These cases should report an error through the existing listener, or clean up quietly. The dialog should be left usable, and nothing should be left holding the file or native resources.

Today the cancel button calls stopAudioRecording, deletes outputFile and dismisses. The comment says this is so the file is not still being written when it is removed. Playback is not covered. After recording ends a tap replays the file, and cancelling then deletes a file the player is still reading. The method that stops the player already exists, so I call stopMediaPlayer next to stopAudioRecording in the cancel handler. When nothing is playing it should do nothing, which I still want to confirm in its body.

In the start path, a failed prepare is only printed. start then throws IllegalStateException, which reaches onError. But mRecorder stays non-null. Any later stopAudioRecording, including the one on cancel, would call stop on a recorder that never started. So in that catch I release the recorder and set it to null before calling onError. That makes the null check in stopAudioRecording mean what it says.

MediaRecorder.stop throws a RuntimeException when no valid data was captured, which is the case when stop is tapped right after record. Right now that escapes and crashes the app. I want it to end the way a failed start does. The recorder is released and nulled, the button goes back to RECORD with the record icon, the chronometer stops, and onError gets the message. I return early so the code that switches the dialog into replay mode never runs for a file with no usable audio. I don't try to delete or reuse the file at that point; cancel still deletes it. The duration helper never released its MediaMetadataRetriever, so I release it once the duration string is read. That release is wrapped for IOException, which it probably declares on the compile SDK.

Tests should pin down four things. Stop tapped immediately after record gives one onError call, no crash, the button tag set to RECORD and the chronometer stopped. After a failed prepare, cancel works without calling stop on a dead recorder. Cancel during replay stops playback before the file is deleted. Reading the duration twice does not leave retrievers open.